When pictures are picked for import into a video session, they do not come through as clips, because the import treats every item as a video. Each picture should instead become a clip of its own: a short video rendered from the picture into the session's slideshow directory. Its length should be the configured slideshow source duration, it should honour the photo entrance/exit animation setting, and it should be marked as a camera slideshow clip. A picture that cannot be read or rendered should be skipped without breaking the rest of the import.

The story video builder already turns one bitmap into a single-picture video. It picks an output directory, names the file, works out a size from the preset resolution and the aspect ratio, renders on the Default dispatcher, and wraps the result in a VideoRecordRange. It is written against calls that the session editor I need to build with probably does not offer in that form: fileProvider.get().directory, nameGenerator.generate(), a presetSize() function, sizeCalculator.calculate(resolution, ratio), the app.export request factory, and RecordSource.CAMERA_SLIDESHOW with a named-argument constructor.

The need comes from the import flow. The view model should send picture uris through this builder instead of the video metadata reader, so the builder has to work with the SessionEditor that the inputs really carry. I cast inputs.editor to SessionEditor and take the directory from fileProvider.createStorage().slideshowDir, which keeps rendered pictures in the session's slideshow storage. The file name comes from nameGenerator.formatCurrentDate() plus ".mp4". Size comes from computeSize with the resolution's shortSide and the current ratio. The cast sits before the try block, so an editor of any other kind would throw rather than return null. I accept that, because a wrong editor here is a wiring error and not a bad picture.

For the request factory I import createSlideShowConfig under the alias createExportRequest, so the render call reads as before. I pass the arguments by position, so I have to check their order against the factory: context, size, output file, the single PictureClip, then the animation flag. The record range now takes the long positional constructor and the CameraMode.CAMERA_SLIDESHOW mode. I pass the configured duration both as the length and, probably, as the end of the range starting at 0L. The meaning of the trailing flags and the final constant is unclear to me, so each slot needs checking against the constructor before I rely on it, especially whichever one marks the range as generated.

Some edge cases matter. The view model calls build inside runBlocking, so the caller's thread waits while the rendering runs on Default. Directory creation, naming and rendering failures are still caught, and build returns null. The view model returns null itself when the bitmap cannot be decoded, and skips null ranges either way. It then sets imageSourceUri to the original picture uri. That needs a mutable field on VideoRecordRange, which I should confirm.

A test should check several things about a successful build. The returned range uses the CAMERA_SLIDESHOW mode. Its uri points to an .mp4 file inside slideshowDir, and the file name comes from formatCurrentDate. Its duration equals slideShowSourceVideoDurationMs. The export request carries the computed size and the animation flag. A second test should make rendering throw and expect null with no range produced. A test on the import side should check that a picture uri goes through the builder, while a video uri still goes through the metadata reader.